Each settings screen saves the trickle count, temperature thresholds, alarm level and notification flag through its own helper. Nothing ensures they all write to the same preferences the battery service reads. Every screen should store settings in one consistent place.

This screen stores the trickle count under "nTrickleTimes" through its own putIntPreference. TrickleActivity uses saveIntPreference, SettingActivity uses savePrefInt and savePrefBoolean, and SoundVibrateActivity and NotiActivity use saveInt and saveBoolean. Because the helpers live in separate places, they probably don't all agree on the preferences file or commit behaviour, so a value set on one screen may never reach the service. I want one savePreference on BaseActivity, with int and boolean overloads, that always writes to the "rendaVel" preferences. Then every caller switches to it with the same keys and values, so stored data stays compatible. I still need to remove the old per-activity helpers and check the screens I haven't looked at yet.

The onProgressChanged listener here ignores fromUser, so the plus and minus buttons write the same value twice. That is harmless. A Robolectric test should check that an int and a boolean saved through BaseActivity read back from "rendaVel". It should also check that BaseActivity.isEnabled is false by default and true when "lowsel" is nonzero or "nTTSModeFirstBattery" is set.